The add-result dialog for result tracking no longer builds against the current project setup. It still depends on the synthetic view accessors from the retired Kotlin Android Extensions plugin. It reads the add-result view model as a property on TrackingCoordinator, which now exposes its view models through getter functions. It also passes its setup closure to KFormMaster's `form` builder under a parameter name that the builder no longer accepts. The dialog should compile again and behave exactly as before.

Today the fragment imports the synthetic accessors for fragment_result_tracking_add_result and uses `view.recyclerView` and `view.toolbar` as if they were generated fields. In onCreate it reads `TrackingCoordinator.resultsTrackingAddResultViewModel` as a property. When it sets up the form it calls `form(it, recycler, buildForm = ...)`. None of these three forms resolves anymore. The coordinator probably now only offers methods like `getResultsTrackingAddResultViewModel()`, since every other tracking fragment needs the same switch. The form builder's lambda parameter is now called `init`. So I call the getter and rename the named argument, and the closure I pass stays the same.

For the views, the fragment already inflates a data binding class, so I could reach the toolbar and recycler through it. That would mean rewriting every call site, though. I would rather declare two private `View` extension properties in this file that do `findViewById` on `R.id.recyclerView` and `R.id.toolbar`, typed `RecyclerView` and androidx `Toolbar`. Call sites keep the same shape, and the helpers do not leak into other files. The type has to match the layout's actual widget, or the lookup fails at runtime, so the Toolbar class in the layout still needs a check. A test should open the dialog and confirm that it gets its view model, finds a non-null toolbar and recycler, and builds the form.